On the community intake screen, the free-text "not listed" answer gets lost or goes wrong. If I check the self-described option and type an answer, then scroll so other unchecked rows are bound, my text is wiped. Text from rows that are not checked can also end up as the answer. Once an "other" option has been checked, unchecking it still reports "other" as selected. I want the typed answer to come only from the checked self-described row and to survive scrolling. The "other" state should match what is actually checked each time the selection is read, so submitted data is correct.

There are three separate faults in the adapter. In getSelectedItems, otherOptionSelected is never reset. The loop only sets it to true when a checked option has isOther, so once that happens it stays true for the life of the adapter, even after the user unchecks the option. The result is probably passed on through SelectedData, which would still report "other" after it has been deselected. The fix is small: reset the flag to false at the start of each call, so its value comes from the current checked state and nothing else.

The second fault is in both view holders, the checkbox one and the radio one. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the previous one. RecyclerView reuses holders, so a single EditText collects watchers from every option it has ever shown. Every one of them writes notListedOption on each change. I will keep a reference to the current watcher on the holder, remove it before attaching the new one, and then store the new one. That keeps exactly one watcher per EditText.

The third fault explains why the typed answer disappears. Binding any unchecked row runs setText(""), and that fires the watcher. Then the row sets notListedOption to null without any condition. So an unrelated unchecked row scrolling into view erases what the user typed into the checked self-described row. On top of that, restoring selfDescribedText on an unchecked row fires the watcher and copies that text into notListedOption. I will make the watcher return early when its item is not checked. The item is captured in the closure, so isChecked is read when the text changes. In the unchecked branch, I will reset notListedOption to null only when item.selfDescribed is true. Unchecking the self-described row should still clear the answer, and other rows should leave it alone.

I considered removing the watcher before the programmatic setText calls and adding it back afterwards. That only covers bind time, though. The checked guard also covers the user typing into an EditText whose row has since been unchecked, so it is the simpler rule: only a checked row writes the answer. Order still matters on a checked row. Restoring the saved selfDescribedText has to fire the watcher so the value goes back into notListedOption, and with the guard in place it does. I will update the comments near both setText("") calls and the restore, because they currently describe the watcher storing an empty string that must then be overwritten. That is no longer what happens.

The property docs need the same update. otherOptionSelected is now set on every call to whether any checked option has isOther, not "only ever set to true". The doc for notListedOption should say that writes happen only while a row is checked, and that only an unchecked self-described row resets it to null. Both holders must get the same changes so the radio and checkbox screens behave alike. Nothing outside this file has to change, but the consumers of SelectedData need a look to confirm none of them relied on the flag staying true.

Tests should cover the following. Check a self-described row and enter text, then bind an unchecked, non-self-described row: notListedOption keeps the text. Uncheck the self-described row and rebind it: notListedOption becomes null. Rebind one holder across several items, then change its text: only the current item's watcher runs. Change the text of an unchecked row: notListedOption stays the same. Call getSelectedItems with an isOther option checked, then call it again after unchecking that option: the flag reads true the first time and false the second.